This data source wrapper lists a long, specific set of exceptions on open and read, and close declares none. That drifts from what the upstream DataSource2 can actually throw. The signatures should line up with the interface's general IOException contract so callers and implementations stay compatible.

The wrapper delegates open, read and close to the upstream, which it casts to DataSource2. Today open and read enumerate InterruptedIOException, SocketException, UnknownHostException, DataReadException, ContentTypeException and DataSourceException. close declares nothing. If the upstream's contract is IOException, these overrides either cannot compile against a more general upstream throw or force callers to catch an arbitrary list. Most of the named types are probably IOException subclasses, though that still needs a check. Declaring plain IOException on all three matches the delegation directly and avoids keeping the list in sync by hand.

I am widening rather than catching and wrapping inside the methods. Wrapping would hide the real failure types from callers. Callers that relied on the narrower list now have to handle IOException, so every call site of open, read and close needs a look. A test should confirm that an IOException from the upstream propagates unchanged through each of the three methods. It should also confirm that read still leaves -1 out of the count.